DataComponentImpl refers to several library types by short, unclear names: android.support.v4.app.ac for the notification manager, io.socket.client.e_2 for the socket, and retrofit2.m for Retrofit. These names do not read as the public types of the support library, the socket.io client or Retrofit, and probably do not resolve against them. The component should refer to NotificationManagerCompat, Socket and Retrofit by their real names, so the file builds against those libraries, agrees with the other components and is easy to follow.

Today DataComponentImpl declares notificationManagerProvider as Provider<android.support.v4.app.ac> and socketProvider as Provider<io.socket.client.e_2>. getNotificationManager returns ac and getRetrofit returns retrofit2.m. The nested SupportFragmentManagerProvider class, which backs the notification-manager provider, also returns ac. Its javadoc names ac as well. Every one of these methods only forwards to appComponent with Preconditions.checkNotNull, so the real problem is the type names and not the behaviour. The AppComponent and DataComponent declarations must agree on the return types. As those sides move to NotificationManagerCompat, Socket and Retrofit, this file has to follow or the overrides no longer match.

I'll replace each unclear name with its public type and keep the fully-qualified style the file already uses at these spots, rather than adding imports. That keeps the edit local to the affected declarations and avoids any clash with other simple names in the file. HomeComponentImpl switches to imports for the same types, but either form compiles. I'll also fix the javadoc on SupportFragmentManagerProvider so it names NotificationManagerCompat. The class name itself is unclear for what it provides, but renaming it is a separate matter. The null-check messages and the forwarding logic stay as they are.

Other things still need a look: the DataComponent interface and any factories that take Provider<Socket> or the notification manager, such as SocketManagerFactory and the ChatUiPresenter factory. Their generic parameters must line up with these fields. A test should check that the component compiles against the real libraries and that getNotificationManager and getRetrofit return the same instances appComponent supplies.